In the sun-web-app 2.5 model, the servlet bean has no properties at all. A descriptor's servlet-name and principal-name are therefore lost when it is read and written back, and callers cannot get or set them. The 3.0 model already keeps them. The 2.5 servlet bean should expose and round-trip both values, so that editing an older descriptor does not drop a servlet's run-as principal.

Right now this Servlet bean calls initPropertyTables(0) and registers nothing. Its Javadoc says outright that nothing reads or sets a property. So when the graph is built, the servlet-name and principal-name child elements have nowhere to go, and write() emits an empty servlet. The interface it implements probably declares name and principal accessors already. The fix is to register the two string properties in the constructor, sizing the table at 2. I also add SERVLET_NAME and PRINCIPAL_NAME constants with plain setValue/getValue accessors, in the same pattern the other generated schema2beans beans use. I am not hand-parsing the element. The option flags I pick, 65824 for the name and 65808 for the principal, are meant to mark the name as required and the principal as optional. That is worth checking against the 3.0 bean. Registration order matters because it drives element order on output, so servlet-name comes first.

A test should parse a 2.5 document whose servlet has both elements, write it out, and parse it again. It then checks that getServletName and getPrincipalName return the original values. That shows both reading and writing keep them. The class comment needs updating too.